In the charoit mob entity classes, the attribute-registration handler builds its attribute map in a local variable with the opaque name `ammma`. That name says nothing about what it holds, so the handlers are harder to read and maintain. The variable should get a clear, descriptive name in the golem, dogger and goblin handlers alike. Registered attribute values and behaviour must stay exactly the same.

In `onEntityAttributeCreation`, the golem starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls that set speed 0.175, 30, 10, 8, 0.5 and 0.7000000000000001. It reassigns the result each time to a local called `ammma`, then hands `ammma.func_233813_a_()` to `event.put`. The name is unclear and carries no meaning. The dogger and goblin handlers use the same pattern with the same name, so I'll rename it to `attributes` everywhere it appears. That keeps the sibling classes consistent, and the other mob entity files probably need the same edit.

This is a pure rename of a local. The values, the reassignment style, the comments and the call to `event.put` all stay as they are. I could also collapse the chain into one fluent expression, but I'm keeping the reassign-per-line form so every attribute stays on its own line next to its comment. It also keeps this change a rename and nothing more. The odd literal 0.7000000000000001 must be kept exactly. Because the variable is local, no other code can depend on its name, so nothing outside these handlers has to change. A test, if any, would only need to confirm that each entity type still registers the same attribute values.